The scan-result handler on the connect screen only keeps a Bluetooth device whose advertised name is exactly the string form of the selected board type. Boards that advertise a name variant for the same type are therefore dropped and cannot be connected. The wanted behaviour is to recognise any advertised name that belongs to the selected board type.

In the scan-result branch, BluetoothEventReceiver takes the device out of the ScanResultHolder extra. It keeps the device only if the device name, compared exactly and case-sensitively, equals the toString() of AppContext's current boardType. A board whose advertised name differs from that enum string in any way is discarded before its manufacturer data is parsed. That happens even when the name really maps to the selected type. I am moving the choice to the name-to-board mapping in core.PortMapper, through resolveBoardType. Then the filter asks which board this name means and compares that with the selected type by identity. Widening the string comparison here would only repeat the mapping logic in a second place.

The null checks on device and name stay, so unnamed results are still dropped. I still need to check that resolveBoardType returns null or a non-matching value for unknown names, and does not throw. A test should show that a name resolving to the selected type passes the filter. It should also show that a name for another board, an unknown name, and a null name are all dropped.